Both startActivity overloads of ApplicationActivity forward to ApplicationActivity2, so nothing ever opens this screen itself. Its views, edit/finish/close handling and the anchor-category and simple-mode options are unreachable. Callers of these entry points should land on ApplicationActivity, with the anchor category and simple mode honoured.

Right now the four-argument startActivity passes anchorCategoryId and simple straight to ApplicationActivity2.startActivity. The two-argument overload calls ApplicationActivity2.startActivity with null and false. So ApplicationActivity is never the target, and its Javadoc says as much. I want the four-argument overload to build an Intent for ApplicationActivity itself and put anchorCategoryId under ANCHOR_CATEGORY_ID and simple under SIMPLE. Those constants are presumably what onCreate already reads. I'll have the two-argument overload delegate to the four-argument one with null and false, so there is a single place that builds the intent instead of two that can drift apart. The animation flag stays ignored in both, and the Javadoc should now say the overloads start this screen.

Other code that still needs a look: whether ApplicationActivity is declared in the manifest, and whether anything relies on ApplicationActivity2 being opened through these methods. A null anchorCategoryId is a normal case and should mean no anchor. A test should check that the started intent targets ApplicationActivity and carries both extras unchanged, including null and false from the short overload.